The Epson printer discovery screen sometimes fails to show the printers it finds. When exactly one printer is discovered, its row does not appear until the list happens to redraw for some other reason. More generally, the search changes the list behind the adapter on a background thread and only tells the adapter later, so the list view and its data can briefly disagree, and a null result clears rows off the UI thread. Found printers should appear as soon as the search finds them, with the list and the view always in step.

Right now the discovery task's doInBackground polls Finder.getDeviceInfoList(-2) and writes straight into printerList. On a null result it clears the list and calls notifyDataSetChanged from the background thread. When the device count differs, it clears printerList and refills it there too, leaving the adapter notification to onPostExecute. onPostExecute only notifies when the size is greater than 1. With exactly one printer it does nothing, which is why that single row goes missing. In between, the ListView's adapter holds data it was never told about. That is a mismatch ListView can complain about, and it is wrong in any case.

I don't want to just add a notify for the size==1 case in onPostExecute. That would leave the background mutation and the window where the data and the view disagree. Instead, each change to printerList and its notification should run together on the UI thread. For a changed count, I build the maps into a local final list, found, in the background. Then I post one runnable through handler that clears printerList, calls addAll(found) and notifies. The null case gets the same treatment. I need to confirm that handler is bound to the main looper, and that the project compiles lambdas. Because the posts are queued before the task finishes, they should probably run ahead of onPostExecute. That makes its remaining notify for more than one printer redundant but harmless. I'll update its comment, and the one in the cancel path, since an old task now posts changes rather than writing directly.

A test should check three things: a single discovered printer shows up right away, a null result empties a previously filled list, and printerList is never changed off the main thread.